The constructor of OcrErrorPopup is cluttered. The inflated root uses a member-style name, mView, even though it is a local variable. Every findViewById result carries an explicit cast, and a null argument is cast as well. I want this setup code easier to read, with the popup behaving exactly as it does now.

Today the constructor inflates "plugin_bdtrans_layout_ocr_error_pop" through OcrResources.inflateLayout, passing (ViewGroup) null as the parent. It stores the result in a local called mView. The "m" prefix suggests a field, which misleads readers. It then looks up closeButton, recognizeErrorLayout, networkErrorLayout and helpView by name, casting each result to ImageView, LinearLayout or TextView. Finally it wires the click listeners and calls setContentView. I want to rename the local to contentView, which matches what it is handed to. I also want to drop the casts and let the generic findViewById infer the type from each field's declared type.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK level. Removing the (ViewGroup) cast on null is only safe if inflateLayout has a single overload taking a nullable parent. If there is another overload, a bare null becomes ambiguous, so I still need to check OcrResources. Lookup names, listener wiring and setContentView stay the same, so runtime behaviour should not change. A test that opens the popup and checks that the close button and help text respond to clicks would cover it.